Tapping OK in the contact sync settings is meant to ask for the write-contacts permission before it sets up contact syncing, but the request never appears. The @AskPermission annotation on doOK seems to have no effect, so the body runs whether or not the permission has been granted. Contact writes can then fail, or the user is never offered the grant. The wanted behaviour is that OK asks for WRITE_CONTACTS when it is missing and carries on with the account and settings work only once it is granted.

Today doOK carries @AskPermission(Manifest.permission.WRITE_CONTACTS) and does all its work straight away. It fetches the accounts of our account type from mAccountManager, opens the shared preferences, and goes on from there. The annotation only matters if Let's aspect wraps the method. This class is probably not woven at build time, so the annotation is inert and nothing checks or requests the permission.

One fix is to set up AspectJ weaving for the whole build. Another is to drop Let here and call the platform permission APIs by hand. The comment points me to CreateAbsenceFragment, which already weaves by hand. Following that keeps the annotation and Let's RuntimePermissionListener callbacks working as they do elsewhere, and it touches nothing in the build. So I move the current body, unchanged, into doOKBody. doOK then builds the join point through a Factory (a method-execution static part describing doOK) and hands LetAspect.aspectOf().annotatedMethods an AroundClosure whose run calls doOKBody. Let decides when, or whether, the body runs.

annotatedMethods is declared to throw Throwable. I rethrow RuntimeExceptions unchanged and wrap everything else in a RuntimeException, so callers of doOK keep the same signature. Any other call sites of doOKBody still need a look, so that nothing skips the permission gate.

A Robolectric test should open ContactSync with WRITE_CONTACTS granted and press OK. It should then check that the body ran: the accounts and sync settings are set, and a sync through a stub contacts provider applies its batch. Without the grant, it should check that a permission request is made and the body does not run.